On the location-reminder screen, the header's two actions are swapped. Tapping "完成" only goes back, and tapping the bar's "返回" tries to finish the reminder. "完成" should finish the reminder and keep the place watched. "返回" should go back, the same as on every other screen.

Right now, in AddGeofencingRemindActivity, `binding.header.titleRelative` gets a BackClickListener and `binding.header.infoLayout` gets a DoneClickListener. In this header layout, infoLayout is the "返回" slot on every screen and titleRelative carries "完成". The wiring is therefore backwards, so the labels and what they do don't match. I won't relabel the views or move them in the layout, because infoLayout is shared as "返回" across screens. The smallest correct fix is to swap the two listeners, with a short comment explaining which view is which.

The geofence test currently launches the screen directly with extras and taps infoLayout to finish, so it encoded the bug. I'll drive it the real way instead: pick "西湖" on the add screen's location tab, tap the profile header's titleRelative, and land on AddGeofencingRemindActivity. There, tapping titleRelative should show `remarkPopup` and start AMapGeoFenceService. Entering and leaving the place should still notify. The test should also clear `Inputtips.testPlaces` after it runs.